The home page item screen has two problems. It crashes when the banner/slideshow data comes back empty, because the code reads the first item to show its caption. Its auto-scroll callback also keeps firing after the fragment's view is gone. I want empty banner data to be handled gracefully and the scrolling to stop when the view is destroyed.

Right now the header setup adds indicator points for each entry in newsData and then sets pager_text from newsData.get(0) without checking anything. When the list is empty, that lookup throws an IndexOutOfBoundsException. The fix is to check for an empty list right after the indicator loop. In that case I clear pager_text, set the viewPager adapter to null so no stale pages stay visible, and return early. The text colour and anything else after that point only make sense when there is data. I prefer returning early over guarding each access further down, because everything below depends on at least one item.

Separately, a handler posts runable to advance the banner. Nothing removes it when the view is torn down, so it can keep touching views that no longer exist. I override onDestroyView, remove the callbacks when handler is non-null, and then call super. A test should load an empty newsData list without crashing, then destroy the view and check that no further runable callbacks run.